TempActivity shows its debug screen through opaque, single-letter classes (c.ComponentActivity, d.ContentHost, y1.ComposableLambda) rather than the real AndroidX Activity and Compose runtime APIs. That ties it to unclear internal helpers and makes it hard to read or build against the standard libraries. It should host the same composable content using the standard APIs, with unchanged behaviour.

Today TempActivity extends c.ComponentActivity. In onCreate, after super.onCreate, it calls d.ContentHost.setContent with a y1.ComposableLambda built from key -484486876, the tracked flag true, and a DismissClickListener(this, 0). What those classes do is unclear from their names, and the lambda type probably does not line up with the Function2<Composer, Integer, Unit> that DismissClickListener now implements. I am switching to androidx.activity.ComponentActivity and ComponentActivityKt.setContent. From Java, setContent needs the parent CompositionContext passed explicitly, so I pass null. The content comes from ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag, cast to Function2. I am keeping the key and the call order so the composition stays the same.

Other things to check: nothing else should still depend on the old c, d or y1 classes, and the build needs the activity-compose and compose runtime dependencies. A test should launch TempActivity, confirm TempScreen renders, and confirm the close action calls finish().